When a sync-down job copies server rows into a local table and some of them cannot be stored, the app still behaves as if the sync worked. For example, the local table may lack a column that the definition now expects. The failure only reaches the debug log, and the page's success actions run. The configured error actions should run instead, so the app and its user learn that the local data was not brought up to date.

Today the insert/update block in DatabaseSynchronizer goes through the rows in batches of maxLimit. For rows whose primary key already exists locally, it calls DbManager.updateRecord and ignores the boolean it returns. A whole try block wraps this work. Its catch only passes ex.getMessage() to LogUtil.debug and goes on. So a failed update and any exception in the batch loop both vanish, and the caller cannot tell them apart from success. In the case I care about, the device's localitems table was made before qty existed, and both server rows are already there. Each row therefore takes the update path, the update fails, and nothing reports it.

I'll keep the return value of updateRecord in a flag that starts true. After the cursor is closed, a false flag throws an SQLException naming localTable. I throw only after the close so the cursor still gets released. The catch keeps its debug log but then rethrows as an SQLException with the cause attached. I'm relying on the caller turning that exception into the error actions; I still need to check that the calling path does this and doesn't swallow it again. I won't touch the insert branch here. It needs its own look.

Rethrowing exposes one edge. The loop runs for index from 0 through size / maxLimit inclusive. When size is an exact multiple of maxLimit, the last pass has no rows, and it probably builds an empty statement that used to fail quietly. I'll break when row equals size. The test recreates localitems without qty, pre-seeds ids 1 and 2, taps btnSyncDown, and expects lblOut on page_1 to read err-syncdown.